Callers fetch the app database through a `DatabaseHolder` accessor whose name suggests every call rebuilds or refreshes the database. That misleads anyone reading view models, repos, adapters and tests. The accessor should be named for what it does, which is handing back the database, and every caller should use that name.

In `loadMenuForStore` I call `DatabaseHolder.refreshDatabase()` twice: once to count pending orders and once to read the menu. Other view models, repos, adapters and a test setup and teardown call it too. The name implies rebuilding on each call. That reads oddly where the result is only queried, and in places that call it twice in a row. The test comments say the database outlives a test, so the holder probably returns a shared instance and the name is simply wrong. I am renaming the accessor rather than keeping the old name as a deprecated alias, because an alias would keep the misleading name in circulation.

Behaviour should not change. The result stays nullable, and each caller keeps its existing null handling: a null pending count is treated as zero, a null gift card ends in onError, and the `!!` in the snackbar is caught. The holder itself and every caller, including the test sources and both `OrderViewModel` variants, must switch together, or the build breaks. No new test is needed. The existing tests that clear cart items and addresses through the holder should still compile and pass against the new name.